Every activity that talks to the server decides whether a request succeeded by comparing the response status against a hard-coded "1" string. That literal is copied into many callbacks: address list loading, address edits, user info refresh, registration, feedback, password change, refunds, and others. If the backend's success code ever changes, or a typo slips into one copy, the screens will quietly disagree about what counts as success. The success status should be defined once in the app's shared configuration, and every response check should rely on that one definition.

In this activity, several xUtils RequestCallBack handlers parse the response through JsonResult.getJsonResult and then branch on "1".equals(jr.getStatus()). These are the address list fetch that builds the AdressAadpter, two handlers that show a toast and then call getData() and refreshUserInfo(), and the user info refresh that stores uid and the login flag through PreferenceUtils. The same literal is repeated in many other activities, including MessageDetailActivity, RegisterOkActivity, YjfkActivity, AdressAddActivity, SubmitOrderTrueActivity, UpdataPwdActivity, SqtkActivity, MyTgjActivity, UserNameChangeActivity and WeinfoActivity. The magic value is the whole problem.

I'll put the success code in com.garrimex.comm.Config as Config.SUCCESS and import it wherever a status check happens. I keep the constant-first equals form. A null status still gives false rather than a NullPointerException, which matches how the literal behaved. A shared helper such as an isSuccess() method on JsonResult would also work. However, the call sites check jr for null in different ways, some inline and some in a separate branch. Replacing only the comparand keeps each site's control flow exactly as it is and makes the change easy to review. The constant must be a String holding "1", or the equals calls will stop matching. MessageDetailActivity has a bare equals expression whose result is discarded. I'm only substituting the constant there and not changing its behaviour. The comment in SqtkActivity that mentions status "1" still reads correctly.

Other files change too, so I should grep for any remaining "1".equals(jr.getStatus()) occurrences. A test should confirm that a status of "1" takes the success branch, that other values and a null status do not, and that Config.SUCCESS equals "1".